Creating a paper from a MoTK exercise always fails with "暂无数据", because the portal service treats the MoTK bank as unreachable. Now that exams from the third-party banks can be fetched through the question service, this should work. When the bank has an exam for the form's navigation, a paper should be saved that keeps the form's name, navigation, term, subject and bank, plus the requesting user as creator. When the bank has no exam there, the call should still fail with "暂无数据".

Today createPaperFromMtk in PaperPortalService ignores its ExerciseQuesitonForm and throws ExceptionUtil.bEx("暂无数据"). That made sense while the question service could not reach other banks. The question service now gets exams through ThirdpartyExamService, and IQuestionService exposes getExamQuestionsFromThirdparty for the form. So I will ask it first, and a null result keeps the old "暂无数据" error. I have not checked whether it can return an empty list rather than null. If it can, an empty exam would still produce a paper, which is worth confirming. Otherwise I build a PaperAddParams, copy the matching form properties with BeanUtils.copyProperties, and set createrId and createrName from currentUserId and currentUserTrueName. Those are named differently, so the copy won't carry them. Then I return add(paper), so the existing add path does the saving instead of a second insert path. The questions themselves are not stored on the paper here.

I need IQuestionService autowired into PaperPortalService. Because copyProperties matches by name and type, I should check that name, navigation, term, subject and bank really line up between the two classes. A test should cover two cases: a form whose navigation has a bank exam yields a saved paper with those fields and the creator, and a form without one still gets "暂无数据".